The network code and other callers expect ErrorReporter to offer log, debug, error, logError and logException. Today it only has logInfo and logDebug, so those calls fail to compile. Server error messages also never reach logcat, which makes failures hard to diagnose.

Right now ErrorReporter exposes logInfo and logDebug. Per the class comment, both discard their arguments. Callers such as ApiConnector.enqueue already call ErrorReporter.log, and other call sites probably use the other names too. I'll rename the two silent methods to log and debug rather than add aliases. That keeps one name per purpose, and they stay no-ops as documented.

Errors are different. A server's error message should actually be visible, so error writes it with android.util.Log.e, which needs the import. logError just delegates to error, so both spellings behave the same. logException delegates to the existing report method, so thrown exceptions go through the same reporting path as today. Any remaining callers of logInfo or logDebug still need a look and must be updated.

A test should check three things. First, error and logError both reach Log.e with the given tag and message. Second, logException passes its throwable to report. Third, log and debug produce no output.